Entities run their own idle timeout and shadow drawing instead of sharing the walker behaviour the base character class now provides. An entity that sits idle past its timeout is sent walking back home, while one that has stopped mid-walk stays in walking mode. Wanted: entities use the shared idle and shadow behaviour, so a unit that stops returns to idle, and unused entity helpers go.

Right now Entity's per-tick update ends with a private scheduleIdle(idleTimeout). Once stateTicks passes the timeout, and only when there is no inputHandler and mode is 0, it retargets targetX/anchorY to homeX/homeY and calls moveTowardTarget. Nothing handles the opposite case: a unit left in mode 1 with zero velocity stays "walking". Sprite3 now has tickIdle(timeout). It keeps its own idleCount, resets it whenever velocityX or velocityY is nonzero, and once the count passes the timeout drops mode from 1 to 0. It never changes mode when timeout is 0 or less. I'll call that instead and delete scheduleIdle. This drops the walk-home-on-idle behaviour, so I still need to check whether anything relied on homeX/homeY being used that way.

drawShadow should delegate to the shared drawShadow(painter, posX), which draws the same shadowSprite at posX, posY with value 3 as before. getType and drawEffects look unused. I need to confirm no caller reaches them before removing them. A test should check that an entity in mode 1 with zero velocity switches to mode 0 only after more than idleTimeout ticks, that any movement resets the count, that a timeout of 0 never changes mode, and that an idle entity no longer heads toward home.